The waypoint list screen tests are unreliable now that the screens bind the tracking service: under Robolectric the bind never connects, so whatever depends on the service stays unset. Shared state such as the waypoint database can also carry over between tests. Each test should start clean and isolated.

Right now setUp in WaypointListScreenTest only installs the Play Store and clears the ActivityRegistry, and tearDown only clears the ActivityRegistry again. The screens bind TrackingService, but Robolectric completes a bindService only for a component whose binder has been registered with the shadow application. Without that, the connection callback never runs, so whatever the screen does once the service is connected is never exercised. I'll build the service the same way TripMasterTest does, with Robolectric.buildService(...).create(), and take its onBind binder. Then I register it through setComponentNameAndServiceForBindService under the ComponentName for TrackingService. That keeps the real service wiring instead of faking the screen's connection.

Teardown also needs to reset WaypointDatabase through clearInstance, so a database singleton doesn't carry waypoints from one test into the next. The tests should pin down that the list rows match what each test itself creates. They should keep doing so whatever order the tests run in.